The click-throttle helper `TimeUtil.isFastClick()` is misleadingly named. It returns true when enough time has passed since the last click, so the click is allowed. The name suggests the opposite. Call sites like the nine-grid image click read backwards, and that invites inverted checks. It should be renamed to say what it means.

`TimeUtil.isFastClick()` takes the current time and sets a flag when the gap since `lastClickTime` is at least `MIN_CLICK_DELAY_TIME`. Its own comment says it returns true when the previous click is more than a second old, meaning this click may be handled. In NineGridAdapter's click handler the browser opens only when the helper returns true. The code is correct, but `if (TimeUtil.isFastClick())` reads as "open on a fast click". Anyone touching it would be tempted to add a negation and break the debounce.

I'm renaming the method to `isClickAllowed()` rather than flipping its return value. Flipping would mean auditing and changing every caller's condition. A rename keeps the behaviour and the timing logic the same. Every other caller of `isFastClick` in the project still needs to be found and updated, or the build breaks. A test should pin down the behaviour. A first call returns true, an immediate second call returns false, and a call after the delay returns true again.